Three tests in the Study2 jobs test class that cover what a free-tier user sees when leaving a lesson all repeat the same setup: open lesson 101/2 with the free banner flag, tap the current-position button, and push the last touch time back past 30 seconds. The copies can drift apart, and the point of the setup, meeting the ads' leave-the-lesson rules, is never stated. I want that setup written once and named for its purpose, with each test keeping its current assertions.

Right now freeUserGetsProUpsellAndBuyGoesToMain, freeUserSeesInterstitialThenLeaves and freeUserLeavesWhenTheInterstitialHasNotLoaded each build a lesson bundle with "bannerforfree" set to true. Each then opens it through lessons.open, clicks R.id.btn_curpos and subtracts 31_000 from study.lastTouchTime. Only the surroundings differ. Two of the tests set the "FreeUseCount" pref to "1" before opening, and one nulls the "interstitialAd" field through ReflectionHelpers. I'll pull the shared steps into one package-private helper that returns the opened Study2. Its doc comment will say why it exists: the user has touched the lesson and studied in it for more than 30 seconds, so leaving meets the ads' rules. A helper fits better than a @Before method because other tests in this class probably open lessons with different bundles.

The pref call has to stay ahead of the helper call. The helper opens the activity, and the free-use count is probably read at open or at leave time, so keeping it first matches today's order either way. One ordering does change. In the not-loaded test the interstitial field is currently nulled before the click and the touch-time shift, but afterwards it will be nulled after both. I expect the curpos click and the lastTouchTime field to have nothing to do with interstitialAd, but I should check Study2 to confirm that the click doesn't load or read the ad.

No production code changes, and every assertion stays the same. The test suite has to pass exactly as before. That is how I'll know the helper reproduces the old setup: the upsell popup appears and the activity stays open, the interstitial case finishes with no popup, and the no-ad case still finishes.